When I pick "my location" on a device where the geocoder has no backend or fails, the screen can crash on a null address list. An I/O failure is also swallowed without a word. The app should survive a missing geocoder and tell the user no address was found.

Inside the click listener, the code gets a point from lat and lng and asks a Geocoder for one address with getFromLocation. It then calls addresses.size(), and that dereference fails when the call returns null, which probably happens on devices without a geocoder backend. There is a second weak spot in Log.d("City", getLocality()): the locality can be null, and Log.d does not accept a null message. The IOException branch only prints a stack trace, so the user sees nothing at all. The else branch, by contrast, already calls showMsg with no_addr_found.

I'll add a null check ahead of the size check and build the log message by string concatenation so a null locality can't crash it. In the catch I'll call the same showMsg(no_addr_found) that the else path uses, so the feedback stays consistent. I'm not adding a coordinate fallback here. A test should stub a null geocoder result and an IOException and check that nothing crashes.